Our tab indicator screens call the MagicIndicator library through short, unclear names (for example `net.lucode.hackware.magicindicator.f.b.a(...)` and `magicIndicator.c(...)`) instead of its documented API. These names say nothing about intent and probably won't resolve against the published library. The screens should use the library's normal public API while keeping the same indicator look and the same initially selected tab.

In this activity the `LinePagerIndicator` gets its line height, line width and corner radius from `net.lucode.hackware.magicindicator.f.b.a(context, 3.0 / 11.0 / 2.0)`, which is plainly a dp-to-px conversion. The starting tab is chosen with `magicIndicator.c(fromInterviewTestMap ? 0 : 1)` just before `ViewPagerHelper.bind`. The bind call already uses the proper name, so the file mixes conventions. The fix is to call `UIUtil.dip2px` from the `buildins` package for the three sizes and `magicIndicator.onPageSelected` for the starting tab. The values and the `fromInterviewTestMap` condition stay exactly as they are, so nothing should change visually. I keep the `onPageSelected` call before `bind`, because that ordering decides what shows before the pager reports its first page. It isn't worth wrapping these calls in a local helper. The library's own names are clearer and match the other screens.

Several other screens have the same problem and need to move in step. Their adapters override `a`, `b` and `c`, which become `getCount`, `getIndicator` and `getTitleView` under the `abs` types. `d.a` there becomes `ViewPagerHelper.bind`. The adapter and imports in this activity still need a look to confirm they already use the `abs` names. A check should confirm that the indicator keeps its 3/11/2 dp sizing and that the initial tab is 0 when `fromInterviewTestMap` is true and 1 otherwise.